Across the app, HomeActivity tabs, product status types, product types and share platforms are passed around as raw numbers such as 1, -1, 0, 2 and 1004. Readers cannot tell what each value means, and call sites can silently disagree. These should become named values, with behaviour unchanged.

In FxProductsFragment the pager builds MyProductsFragment arguments. It passes extra_status_type as 1 for the first page and -1 otherwise, and type_product as 1. Only a Chinese comment explains that 1 means on sale and -1 means taken down. The add-product button launches HomeActivity with tabIndex 1. MyProductPageAdapter does the same thing with type_product 0. The ad handlers and the base classes pass other bare tab indexes and share codes. Nothing is broken today. The problem is that the meaning lives in comments, or nowhere.

I'll refer to named constants on the classes that own each meaning. Status and tab values belong on MyProductsFragment and HomeActivity, product types on MyProductsActivity, and share codes on ShareUtils. That keeps each receiver's vocabulary next to where it is read. A shared constants file would separate the values from the code that reads them. The constants must keep the exact current values: 1 and -1 for status, and 1 for both distribution and the choose-goods tab. Otherwise the saved extras and the HomeActivity tab switching would change behaviour. The receiving code probably still compares against literals, so it should be checked too.